The password-login presenter's request chain is written with short, unclear names (rx.a.b.a_2, rx.cx, rx.h.c and calls like d, a, b) that say nothing about threading or subscription. It should read in the ordinary RxJava vocabulary the other login and account screens are moving to, so it can be understood and maintained.

Today PwdLoginPresenter.getUser calls getLoginByPwd with the phone number, password and login type from the view. It then chains .d(c.e()), .a(a_2.a()) and .b(new cx<UserInfo>) with an onCompleted override. The names are unclear. From their shape and from the matching calls in the sibling presenters, c.e() is probably the io scheduler, a_2.a() the Android main-thread scheduler, and cx the Subscriber type. SmSPresenter, SettingPwdPresenter, ExamFragment and the reset-password activities are getting the same rename at the same time, so this presenter should match them.

I'll switch the imports to Schedulers, AndroidSchedulers and Subscriber. I'll write subscribeOn(Schedulers.io()), pass AndroidSchedulers.mainThread(), and subclass Subscriber<UserInfo>. The remaining .a(...) and .b(...) calls still need a look against the Observable API that the other files use. The callback bodies must stay as they are, so request errors are still told apart from logins the server rejects. A test should check two things. The request runs off the main thread and the callbacks arrive on the main thread. Success, rejection and error each still reach the view as before.